Several payment screens and helpers need answers from the payment controller that it does not give today. They need to know whether payment is blocked, whether QR payment is on, whether SberPay is hidden, and whether bonuses can pay the rest of an order when the ride finishes. They also need the client's spendable cashless balance and the card commission as text. For a new order they need the chosen card and bonus choice recorded, and they need the phone and agreement state used when binding a card. The controller should answer all of this itself, so callers stop reading settings and client data on their own.

Right now PaymentController keeps most of the payment state. It holds selectedCardId, sberPayPending and cardChanged, and it uses loadingCards, lastCardId, payWithCard, gpayPending and paymentOptions. Of the blocking question it only offers the negative form, isNotPaymentBlocked, next to isCashAllowedForClient. PaymentSettings already reads its flags through flag() and prefs(). It is gaining readers for qr_enabled, sber_pay_hidden, finish_bonus_enabled, bonus_always_shown, entity_balance_visible and cashless_min_limit. The views calling the controller are being adjusted at the same time, so they need one place to ask, not a mix of PaymentSettings, ClientInfoManager and OrderPaymentStore.

I want the controller to stay the single facade, so most of what I add is thin delegation. The settings flags pass straight through. isQrPaymentEnabled also requires isPaymentEnabled, so a QR switch cannot open a path while payment as a whole is off. isFinishBonusAllowed combines isBonusAvailableFlag with isBonusEnabled. isInProgress reports a card, Google Pay or SberPay payment under way by ORing payWithCard, gpayPending and sberPayPending. isDestinationRequired is true only when paymentOptions exists, the client uses a bank card and the flow is not isBankCardFlow. getPaymentGate reads the stored gate owner from InitialDataLoader, so I need an import for startup.InitialDataLoader.

The cashless helpers take the current client from ClientInfoManager. With no client, isCashlessAccount is false and getCashlessAvailable is 0. Otherwise the available sum is getCashlessLeft minus getCashlessMinLimit, floored at zero, so a balance under the minimum never shows as negative. getCashlessAvailableText gives an empty string without a cashless account and formatPrice otherwise. getCardCommission returns formatPrice of the rate when it is above zero, and the literal "0" otherwise. getCashlessLeftFormat goes through getGatewayCode, the same call AwardView is being moved to for its format strings. Whether that code is really a usable format string still needs a look.

storeCardAndBonus records a new order's choices. It saves the card id and sets the order card flag, with the selected VTM key, only when paymentOptions.useCard() holds and the id is non-empty. The bonus flag needs a long order id. A non-numeric id throws NumberFormatException, which goes to Logger2 and skips only the bonus flag, after any card flag is already written. This method reads paymentOptions without a null check, unlike isDestinationRequired, so callers must have options set before an order is created. I should check whether that always holds.

For card binding I add two fields. pendingCardPhone holds the phone a card bound through the bank app is registered with. authorizationOpened records whether the gate's authorization page was opened. needsCardAgreement is true in webform mode unless that page was opened. The field starts false and only the setter changes it, so the binding flow has to set it and clear it again, or a later binding would skip the agreement. I also add setCardsLoaded, which inverts into loadingCards, plus a getter for lastCardId. Callers elsewhere still need updating to use these, and that is not finished yet.

Tests should pin the following. getCashlessAvailable with a null client, with a balance below the minimum (expect 0), and with one above it. getCardCommission at a zero rate. isQrPaymentEnabled when payment is disabled but the flag is on. needsCardAgreement before and after setAuthorizationOpened(true). storeCardAndBonus with an empty card id, which writes no card flag, and with a non-numeric order id, which is logged and writes no bonus flag but still saves the card.